The responsible-gaming screen reaches its toolbar and web view through fields of the shared FilterAppliedBinding whose names no longer fit that binding's current field naming. The screen must keep working as before: back navigation from the toolbar, and a web view with JavaScript enabled and its usual client.

In onCreateView, the fragment builds a FilterAppliedBinding from root, toolbar, webView and the variant code 28. It then casts toolbarText to Toolbar to attach ClickDispatcher(this, 23). It casts maxProfitText to WebView to enable JavaScript and install MultiModeWebViewClient(this, 12). The shared binding's fields are probably being renamed to btnClose and tvDesc. This fragment has to follow that naming, or it stops compiling. I considered giving this screen its own binding class, like the one written for the unverified dialog. That is a wider change than needed here, so I keep the shared binding and only point at the new field names.

The casts stay, so I still need to check which constructor argument ends up in btnClose and which in tvDesc. If the toolbar and web view are swapped, the failure is a ClassCastException at runtime, not a compile error. Other users of toolbarText and maxProfitText probably need the same update. A test should open the fragment and check three things: tapping navigation triggers dispatcher case 23, JavaScript is on, and the web view client is MultiModeWebViewClient.